The shared component layer that this image toggle item is built on has moved to a new set of method names, and the item no longer fits it. It still uses the old calls for enabling, state checks, soft-key labels, owner width and preferred width, and it reports no height of its own. The item should work with the current base API again, the same way the sibling language item and license status item do. It should keep switching between its normal and selected images and keep the Select label. Its reported size should track the owner's width.

Right now the constructor calls setSelectable(true). The setVisible override branches on isSelected() and writes labels through owner.setSoftLabel. The updateImage helper sizes the view from owner.getLayoutWidth(), and sizing goes through getPreferredWidth(). The base class and owner now use setEnabled, isVisible, setActionLabel and getWidth3, and they ask components for getWidth() and getHeight() directly. I'm changing this item to match, as LanguageItem and LicenseStatusItem are changing. I'm not wrapping the old names in adapters, because the rest of the code is moving to the new ones.

The setVisible logic keeps its shape, but the state check becomes isVisible(). Turning visibility off from the visible state clears the action label, rebuilds the normal-image view, then sets the label to C_SELECT. Turning it on from the hidden state builds the selected-image view and sets C_SELECT. Any other call only forwards to super.setVisible. The getWidth3 name on the owner is unclear to me, so I need to confirm that it really is the owner's layout width. The two-fifths minimum width, for example 96 for 240, depends on that.

The getPreferredWidth method becomes getWidth, and I'm adding getHeight in the same pattern. Both call updateImage first and then return the wrapper's dimension. When owner is null, updateImage does nothing and the wrapper's current size is returned. Tests should check that with an owner width of 240 the reported width reflects the 96 minimum. They should also check that getHeight follows the rebuilt wrapper after each visibility change, and that C_SELECT is the label after both transitions.